The sniffing code calls its coroutine helpers from com.drake.net.utils through single-letter names (f, s) that say nothing about what kind of scope they start or which thread they use. Other files do the same. I want these calls to use the library's descriptive helpers, so the code is readable and reliably matches the networking library's API.

CacheManager starts coroutines in three places. In the sniff-success branch, f wraps stopSniff() and callBack?.onSniffSuccess(urlBean). In the SOGOU branch, s wraps Get<String>(url).await() and then re-sniffs the redirect. A third s block fetches the page HTML and runs the bean.urlRegex matcher. The names f and s are unclear, and they probably don't line up with what the library exposes. From their bodies, f is a general scope for UI-side work and s is a network scope whose failures the library handles. So I'll map f to scope and s to scopeNet, and update the imports to match. The block bodies stay untouched.

One edge case is `val scope = scope { ... }`. In Kotlin a local isn't visible in its own initializer, so the right side still resolves to the function. The resulting Job stays stored as before. The same renaming is needed elsewhere: in DownLoadUtil, s becomes scopeNet and e becomes withIO around the blocking Get<File> and loadM3U8 calls. Other callers probably still need a look.

A test should check that a detected media URL still fires onSniffSuccess once and stops sniffing, that the SOGOU redirect still leads to a re-sniff, and that a stored job can still be cancelled.